When auto-download runs over the family cloud folder, a video whose name has no underscore (for example "party.mp4") does not end up in the shared video list. Such videos should be listed like any other, so family members can still see them.

Names on the box usually follow an owner-id, timestamp, name pattern split by underscores, like the photo the other test drops in. I suspect the code that builds the "shareVideo" entry in the "shareVideo" shared preferences assumes that pattern. A plain name like "party.mp4" probably causes an index error or gets skipped, so the video never reaches that list. That code path still needs a proper look. The right fix is to make the name parsing tolerant: when the expected parts are missing, fall back to the whole file name instead of dropping the entry. The fix should not force a rename, because videos from other sources will keep arriving with arbitrary names. Names with only one underscore need the same fallback.

The test should log in through the page and wait until the nav context has a repo ID. It then writes "party.mp4" under familycloud/g1 in the account directory and runs "runAutoDownload" with dirpath "familycloud". Finally it asserts that the stored "shareVideo" string contains "filename":"party.mp4".